In the single-user game screen, the ladder and snake handling for both balls is cluttered. Each branch declares a throwaway local string holding the target box name and then passes it to the animation call on the next line. That pattern is repeated in twenty-two branches and makes the already long chains harder to read and review. I want these branches tidied so the destination box name sits directly in the animation call. Gameplay must not change: the same targets, positions, sounds and flags as today.

Right now there are two long if/else-if chains in the activity, one for the system's ball (imgBall_2) and one for the player's ball (imgBall_1). Both run after now_pos is decremented. Each chain compares now_pos against entries of arr_Ladder (indices 0 to 5) and arr_Snake (indices 0 to 4). In every branch the code declares a local String POS holding a literal such as "txtPositionBox28". It then calls AnimateBall with that ball, POS and 1000. After that it sets System_Currrent_POS or Your_Currrent_POS to the matching number, plays SoundLadder or SoundSnake, and sets GoSnakLeader to true.

The local variable adds nothing. It is written once, read once on the very next line, and goes out of scope at the end of the block. It is purely noise, and it doubles the line count of the part that matters most when checking these chains: that the box name passed to the animation matches the number stored in the position variable. Passing the literal straight into AnimateBall puts "txtPositionBox43" and 43 two lines apart with nothing in between. That makes a mismatch easier to spot.

The structure itself suggests a bigger refactor. A lookup from source square to destination number could build the box name by string concatenation, and one helper could be shared by both balls. I am not doing that here. The two chains differ in which ball and which position field they touch, and some branches call the sound before setting GoSnakLeader while others do it the other way round. Merging them into a table-driven helper changes control flow and risks subtle behaviour differences. This step should stay mechanical and have no behavioural effect.

Edge cases to keep in mind are mostly about not breaking what exists. The literal strings must stay character for character identical, since AnimateBall probably resolves them to a view by name. I also leave the statement order inside each branch exactly as it is. That includes the branches where GoSnakLeader is set before the position or the sound. The duration stays 1000 everywhere. I will not touch the comparisons against arr_Ladder and arr_Snake or the now_pos decrement above them.

Nothing else should need to change. POS is local to each block, so no other code can depend on it. AnimateBall's signature stays the same, so its callers and its definition are unaffected. I should still search the file for any other leftover uses of the same pattern outside these two chains, to keep it consistent.

For testing, the goal is to pin down that behaviour is identical. A useful check drives each ball onto every ladder and snake start square and asserts three things. First, the ball animates to the expected box. Second, the current-position field holds the expected value (28, 43, 54, 71, 86 and 96 for ladders; 1, 28, 14, 49 and 40 for snakes). Third, GoSnakLeader is true and the right sound is triggered. That is hard to unit test in an Activity, so at minimum a manual play-through hitting a ladder and a snake with each ball is needed, plus a clean compile.